Across the activities and adapters, view lookups still wrap findViewById in explicit casts, and one rating uses a float cast on an integer literal. These are redundant with the generic findViewById in current SDKs. They add noise and lint warnings, so the code should be tidied up without changing behaviour.

In GeriBildirim's onCreate, the toolbar is fetched with a (Toolbar) cast on findViewById, and the rating bar's initial value is set with (float) 4. Since the support library's findViewById is generic and infers its type from the assignment target, the cast adds nothing. A float literal expresses the rating directly. Removing both leaves behaviour identical: the same toolbar becomes the support action bar, and the rating is still four. I'm applying this as one sweep so the codebase is consistent. The same kind of cast is dropped in Muadil, Diyetgostergun, datepickerFragment, ExpandableListAdapter and Bildirimler, including lookups on inflated views like customView and convertView.

One edge case: the cast removal depends on the assignment target fixing the type. Chained calls on an untyped result would still need a cast. Every site here assigns to a typed variable or field. Nothing changes at runtime, so I want no new tests. A build plus the existing screens opening normally is enough.